The socket connect-time probe in SocketTestUtils leaks resources every time it runs. It opens a socket and two file descriptors for it, and it never closes any of them, whether the connect succeeds or fails. Repeated measurements can use up descriptors and leave connections open. Every socket and descriptor the probe opens should be released on every path, and the timing result should stay the same.

Right now the method creates a Socket, binds it, and wraps it with ParcelFileDescriptor.fromSocket. It then calls dup() inline to pass a descriptor to the reflective protectFromVpn call, so the duplicate is never kept. After the timed connect, nothing closes the socket, the fd, or the dup. The catch block sets socketConnectTime to 2000 and also releases nothing. The leak happens on both success and failure. The inline dup is the hardest part, because without a reference to it there is no way to close it.

My plan is to declare the socket, fd and the duplicate before the try, each starting as null. I will keep the dup in its own variable and close all three in a finally block. The close calls can throw, so each one is guarded and checked for null, which covers a failure partway through, such as bind or the reflection lookup failing before fd exists. I would rather use a small closeQuietly helper for the two ParcelFileDescriptors than try-with-resources. The socket needs the same guarded close, and the catch-all Throwable handling and the 2000 fallback stay as they are. A test should check that after both a successful and a failing connect, the process's open descriptor count returns to its starting value.